The map callback classes implement interfaces with unclear names like e4.c_2 and override single-letter methods like a(). Nobody reading them can tell which map event they handle. CameraBoundsCallback should plainly be a map-loaded callback, so its purpose and its match to the Google Maps API are visible and the compiler can check it.

Right now CameraBoundsCallback implements e4.c_2 and overrides a(), a no-argument method. The header comment also calls it a(). On that call it switches on kind and hands the stored LatLngBounds and two lat/lng pairs to a DriverTripConfirmationFragment when kind is 0, or to a TripConfirmationFragment for any other kind. The shape matches GoogleMap.OnMapLoadedCallback, a single void method with no arguments. I'm declaring that interface directly and renaming the method to onMapLoaded(). I'm doing that rather than keeping e4.c_2 and only adding comments, because then the real contract is enforced and registering the callback with the map needs no adapter.

The dispatch body, the fields and the constructor stay as they are. Only the interface, the method name, the import and the header and @Override comments change. The driver and passenger map callback classes get the same treatment for map clicks and location changes. Whatever still calls a() on this object, or passes it where an e4.c_2 is expected, probably needs updating, and I'll check for that. A test should confirm that onMapLoaded() with kind 0 reaches the driver fragment and that any other kind reaches the passenger one, each with the captured values.